The model class `SearchableList` is misnamed. It holds a whole section: a title, an empty-state text, a search hint, a searchable flag and the items. The list dialog, the general list view and the searchable spinner all pass it around, and the general list view activity and the dialog view model call it a section. Rename the type so that it describes what it holds, and keep the behaviour the same.

Today `SearchableSpinner` builds its search configuration from `SearchableList`. It sets the empty text, turns on searching and sets the bank search hint. Elsewhere the same type is called a section. `GeneralListViewActivity` deserializes it into a local named `itemSection`. The `ListDialogViewModelImpl` docs speak of "the section". The name `SearchableList` hides that searching is just one flag on the object. I could add an alias or a subclass instead. That would leave two names for one concept, so I'd rather rename the type everywhere it is used.

In this file that means the import, the `searchConfig` field and the `new` call, with the setters unchanged. The same rename runs through `ListViewModel`, the dialog view model, the dialog and the activity. The activity parses the intent extra with `JsonUtils.fromJson2` into the class. The JSON field names probably follow the members rather than the class name, but that still needs a look. A test should check that the spinner's config keeps the same empty text, hint and searchable flag, and that a section sent through the intent extra still deserializes.